Several cloud request helpers return a Disposable by explicitly casting the result of subscribing to the request. The cast is redundant noise, and a comment in applyDeviceSecret says the cast "depends on" subscribeWith returning the subscriber. That makes readers think the code is fragile or relies on something unchecked. The helpers should return the subscribed HDLResponse directly, with the compiler checking the type, and the comments should state plainly what is returned. Behaviour for callers, who dispose the returned object to stop callbacks, must not change.

Today applyDeviceSecret, checkAppVersion, getSibichiToken and the gateway-list method each build a request with HxHttp.builder(), call post() and subscribeWith(new HDLResponse<...>() {...}), and then cast the result to Disposable. subscribeWith returns the subscriber it was handed. HDLResponse is probably a Disposable subscriber type, so the static return type is already a Disposable subtype. The cast adds nothing and hides that guarantee behind a runtime check. The comment in applyDeviceSecret presents the cast as a dependency, which reads like a warning.

I could keep the casts and only reword the comment, but then a type mismatch would still surface only at runtime. Dropping the cast lets the compiler verify that HDLResponse is a Disposable. If it ever stopped being one, the build would fail instead of a caller getting a ClassCastException. I still need to confirm that HDLResponse extends a Disposable subscriber, and that post() returns a type whose subscribeWith is generic over the subscriber. Otherwise removing the cast will not compile. Each method's signature still declares Disposable, so callers see no difference.

The same pattern shows up in BindHomeService.isBind, so I'll change it there too and reword its Javadoc to describe what is returned rather than what the cast relies on. It's probably worth searching the project for other casts to Disposable around subscribeWith. Compilation is the main check. A small test could assert that the returned object is the HDLResponse instance passed in, and that disposing it stops the callback.